The handler that reacts to the "toggle_trigger" setting switch has a numbered, meaningless name that doesn't say what it does. That makes the configuration screen hard to read and maintain. It should have a descriptive name that says it handles the sound-trigger toggle, and behavior should stay exactly the same.

In ZelloConfigurationScreen, the `when (setting)` branch for "toggle_trigger" calls ZelloConfigurationScreen5. It passes the coroutine scope, isBusy, isToggleSoundTriggerEnabled, the data store, ENABLE_TOGGLE_SOUND_TRIGGER, ZELLO_TOGGLE_EVENT and the rest. The function's own doc comment says it does nothing unless soundTriggerState is set, and that it clears that state afterwards so each change is handled once. So it is a side-effect handler for the sound-trigger switch, not a "screen". I'll rename it HandleSoundTriggerToggle in its declaration and at this call site, and keep the parameter list and argument order the same.

Siblings such as ZelloConfigurationScreen6 for "timeout_trigger" have the same naming problem. I'm leaving them for separate passes to keep this rename small and easy to review. I still need to search the project for any other callers of the old name so the build doesn't break. No behavior changes, so existing tests should pass as they are. If there is a test, it should check that flipping the toggle still writes ENABLE_TOGGLE_SOUND_TRIGGER and clears isBusy.